When the portal is set to require the visitor's GDPR chat consent, the chat screen only asks for it once a chat already exists. A visitor with no chat yet can type a first message and send it, or pick a department from the departments sheet, and the chat starts without any consent being asked or recorded. Both actions should wait on consent. Accepting should record it and then carry the action through. Declining should keep the visitor's typed text in the input so nothing is lost. This matters because the portal's consent requirement is currently bypassed at exactly the point a conversation begins.

Right now the send path clears the input and calls sendUserText straight away. The departments sheet's host callback casts the pick to a Channel.Department and calls onDepartmentSelected directly. The only consent prompt is checkChatGdprConsent, which works from an existing SalesIQChat and a consentConfig. It returns early if there is no chat or if the "chat_consent_given" preference is already true. So before any chat exists, nothing consults LiveChatUtil.requireChatGDPRConsent(), and the first message or department pick goes out unasked.

I'll guard both entry points with the same condition: the portal requires consent and the preference isn't set yet. That preference lookup now appears in several places, so I'll pull it into a small chatConsentGiven() helper and reuse it in checkChatGdprConsent as well. The dialog itself can be a shared showChatConsentDialog. It uses the same title, message and non-cancelable builder that checkChatGdprConsent already uses. It takes the text that was waiting and a positive-button listener, so each caller decides what accepting does. I considered extending checkChatGdprConsent for this, but it is built around an existing chat and a config value, and neither exists here. A separate dialog that hands the follow-up action to the caller fits better.

For sending, the accept listener is ChatDialogClickListener with kind 0 carrying the text. It records consent and then sends it. For the department pick, b_2 gets a new kind 2 holding the fragment and the department. Its click calls grantGdprConsent, then onDepartmentSelected, then dismisses. That means b_2's doc comment needs the new kind. On decline, the dialog puts the waiting text back into the message input with setTextAndMoveCursor, so a visitor who says no doesn't lose what they typed. The send path clears the input before the check, so without this the text would simply vanish.

One edge is the sheet's completion callback. It still has to run whether or not consent is pending, so the sheet closes after a pick either way. The consent dialog then shows over the chat screen. Another edge is a visitor who already accepted. The guard skips the dialog and behaves exactly as before, which the existing department test should keep covering with consent off.

For tests, the departments test needs the chat server to be able to require consent, plus a shared helper to open the chat screen with that setting. With consent required, sending a first message should show the dialog and not start the chat. Accepting should then start it. The department pick should likewise wait and then land in the picked department after accepting. While I'm in the dialog tests, the call assertion should wait until the new conversation's media status is actually stored, because the server learns of the call before the app saves its answer.